Several rating screens misbehave. When the rating or the limited rating cannot reach the server, the error text appears but the loader keeps spinning and the period filters stay disabled, so the user is stuck. After the system recreates the activity, the rating page no longer opens a top. A top row whose driver has an empty name part renders it badly. On the compare screen, picking one of two drivers who share a last name can compare the wrong one. The wanted outcome: errors free the screen, recreated pages work, rows read cleanly, and the picked driver is the one compared.

The current rating test pins the wrong behaviour. It points the server at a port where nothing listens, opens the rating, waits for the "Failed to connect to localhost" text, and then asserts that the content loader is still shown and that filterLastMonth is disabled. That describes the bug as intended. A failed request should end the loading state like any other answer: hide the loader and re-enable the filters so the user can retry or pick another period. The limited rating, opened with easy mode on and a saved evaluation parameter for yesterday, probably shares the same failure path and needs the same outcome. I will flip the assertions and cover both screens in one test. The related evaluation and auth tests suggest the same "stop loading on failure" idea applies elsewhere too.

The cause is probably that the error branch in the rating presenters or fragments only shows the message and never calls whatever hides the loader and unlocks the filters. The success branch does that work. I would rather route failure through the same "loading finished" step than add a separate unlock in each error handler. I still need to check whether both rating fragments share a base class where this can live once.

For recreation, the test builds MainActivity through a controller, opens the rating, goes to the rating sub-section, and waits for linkEvaluationRating. It then recreates the activity and expects tapping linkSpeedRating to land on ratingParamView. Today that navigation probably depends on a listener or a reference to the old fragment or activity that does not survive recreation. The fix should hang the navigation off the view or fragment that actually exists after restore, not off state captured at first creation. The test should assert the destination, not merely that the tap didn't crash.

For the top row, I bind TopRatingAdapter directly with a TopModel of "Петров", "Иван", an empty third name part, "55.00", and place 1, under RatingType.Speed. The expected text is "Петров И. ". The initial of the non-empty name stays, and the empty one contributes nothing: no stray dot, and no failure from taking the first character of an empty string. Building the initials only from non-empty parts is the simplest rule that gives this. A holder built on a plain FrameLayout inside an AppCompatActivity is enough here, so no fragment is needed.

For the comparison, the driver's own last name is shared by two drivers in the stub data, ids 14 and 15. Typing "Иванов" must first fill the suggestions. Entering the full "Иванов Николай Андреевич" must then enable compareButton and set Properties.userCompare to 14. The selection probably matches on a partial name or takes the first suggestion that starts with the text, so namesakes collide. Matching the full entered name against the suggestion list resolves this without relying on list order. It also covers typing the name instead of tapping a dropdown item.

In the tests, besides the new imports for FrameLayout, AppCompatActivity, RatingType, TopModel, Properties and TopRatingAdapter, the renamed failure test must still clean up its shared-preference changes. I need to confirm that the existing setup resets ServerName, EasyMode and EvaluationParam between tests, since this test now writes all three.